When I switch the friend list to another tab, such as the enemies tab, the server sends back a list page. That page does not take the current page's place, and it loses track of which tab it belongs to. Each page should replace the one before it and keep its tab. Then that tab's menu entries (add, add friend/enemy, private chat) act on the right list.

In FriendListMenu, two paths ask the server for another tab's list. One selects index 2 on optionbar2 and enqueues 589845 before setting phase to 4. The other, under the 0xc00 flag, reads state from optionbar2 and switches on it. Neither path records anything about the page that is coming. When the server's screen arrives, the handler probably treats it as a new screen, so it pushes the page on top of the current one and loses the tab. The fix is to set GameState.pendingAction with each request: 2 right after the enemies path's enqueue and (byte)state right before the general tab switch. Going by the comments I am adding, ConfigHandler then swaps the current page for the incoming one under that tab.

I still need to check that ConfigHandler reads pendingAction for this case, clears it afterwards, and does not clash with its other uses. A test should push a page after each request. It should then assert two things: FriendListMenu's state matches the tab (2 for enemies, 1 for 其他), and GameState.screenStack is empty. It should also check that each tab's entries send the expected messages, for example 0x90018 with byte 2 for adding an enemy by name.